The toolbar pull-to-refresh list binding still calls the old binding-adapter helpers and uses the old placeholder callback type. The adapter classes have been renamed and consolidated, so this file is out of step with the rest of the project. It should build against the current adapter API and behave exactly as before: the same refresh wiring, the same recycler setup and the same placeholder updates under the same dirty-flag conditions.

Right now executeBindings in ToolbarPtrListBinding declares placeholderType as a PlaceholderLayout.Callback. When bit 0x81 is dirty it calls PtrBindingAdapter.setRefreshLoadController. It calls RecyclerViewBindingAdapter.setupRecyclerView under 0xbd and PlaceholderBindingAdapter.bindPlaceholder under 0xc3. The sibling bindings (ActionItemBinding, ToolBarContentBindingImpl and the new ToolBarRecyclerBinding3) now go through BindingAdapters.bindRecyclerView and PlaceholderBindingAdapters.setPlaceholder, with a PlaceholderLayout.RetryListener for the placeholder argument. This file has to match them or it stops compiling. The refresh hookup becomes RefreshBindingAdapter.bindRefreshListener with the same two arguments.

I'll keep this to a mechanical rename. The argument order stays the same, including the null scroll listener and the refreshLoadController passed to the recycler. The dirty masks stay the same, so which fields trigger each call doesn't change. I'm also adding the DataBindingComponent import, as the other bindings do, so the constructor can take the component type. It's worth checking that RetryListener is actually what setPlaceholder expects, and that bindRefreshListener accepts a null controller, since refreshLoadController starts out null. A test should check that setting the model runs each adapter once with the expected arguments, and that a change to the placeholder ObservableInt triggers only setPlaceholder again.